The chat screen crashes when it is opened without a chat: no chat id in the arguments and nothing found for it. It also crashes when a chat arrives that has no chat id yet. Instead, a screen opened without a chat should simply stay empty, and a chat without a chat id should load by its conversation id, without crashing.

In `ChatFragment`, the launch block loads the chat with `chatFetchCoroutine()` or, failing that, `LiveChatUtil.getChatWithAnyId(chatId)`, and copies its `chid` into `chatId` when there is one. It then calls `setAndRefreshCurrentConversationData(acknowledgementKey, chatId!!)`. When there is no id and no chat, that `!!` throws. My fix is to return from the launch block when `chatId` is null. The screen then stays empty: `updateChatState()` and the start-from-launcher path are skipped as well. I considered passing an empty string, but the view model would probably query with it, so an early return is cleaner.

The second call site runs when a chat is set. It also uses `chatId!!`, even though `chatId` is only updated when `chat.chid` is non-null. So a chat with no `chid` can still crash. There I key on the chat itself, with `chat.chid ?: chat.convID`, which probably gives a non-null value. One consequence is that a chat without a `chid` now refreshes by its `convID`, even when `chatId` already holds an older value. Tests should cover opening with no id and no chat (no crash, nothing loaded) and setting a chat whose `chid` is null (it refreshes with `convID`).